Popup windows and dialogs across the app give their transparent background as a bare literal, written as 0, 0x00 or 0x00000000. Readers have to stop and work out that each means "fully transparent", and some spots rely on a comment to say so. Every such background should state its intent plainly.

In PurchaseChooseWindow the popup gets `new ColorDrawable(0)` so that outside touches dismiss it on older Android versions. The comment has to add that "Colour 0 keeps it transparent", because the literal says nothing by itself. The same pattern shows up with slightly different spellings in many activities and windows, and once on a dialog's Window in MainActivity. All of these are the same ARGB value, zero alpha. Switching to `Color.TRANSPARENT` changes nothing at runtime and removes the guesswork.

I am using the platform constant rather than a project colour resource or a shared helper. It needs no Context and no new file, and it keeps each call site local. In this file that means importing `android.graphics.Color` and trimming the comment to just the reason a background drawable is needed.

Every other file with the same literal needs the same edit and must import `Color` where it does not already. A compile check covers this. Behaviour stays identical, so no new test is needed beyond confirming that popups still dismiss on an outside tap.